The text helper uses bare numbers like 1, 2, 8 and 32 as anchor bits. The widgets that call it use the same bare numbers: 1, 2, 3, 6, 8 and 10. Nobody reading the code can tell which alignment is meant. Anchor values should be written with the platform's Graphics alignment names everywhere, so the intent can be read and checked against the drawing API. The behaviour must not change.

In TextUtil, drawText moves each line's x by half the width or the full width, depending on bits 1 and 8 of the anchor. It then passes anchor & 9 on to drawString. anchorX tests bit 8 before bit 1, so right wins over centre. anchorY does the same with bit 32 before bit 2, so bottom wins over vertical centre. These values match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, which are already in use elsewhere, for example in OnlinePanel's TOP | LEFT.

I'll swap in the named constants and keep the exact test order. Right must still win in anchorX and bottom in anchorY. The 9 mask becomes HCENTER | RIGHT, so the vertical bits are still dropped for each line. This is a rename only, so I won't restructure the ternaries or add a helper.

The callers need the same treatment:
- 3 becomes HCENTER | VCENTER.
- 6 becomes LEFT | VCENTER.
- 10 becomes RIGHT | VCENTER.
- 2 and 1 become VCENTER and HCENTER.
- 8 becomes RIGHT.
- The align tests in ImageItem and TextItem get the names too.

TextItem checks centre before right, while ImageItem checks right first. I'll keep each one's existing order. A test should confirm that anchorX and anchorY return the same values as before for every combination of these bits, including right plus centre together.